The Retrofit interface for the deals combos endpoint has the unclear name `DealsCombosApi2`. It should have a descriptive name that says what it is, a service. Every place that depends on it, including this backend test, should keep compiling and behave the same.

The test builds a Retrofit instance through `ServiceFactoryDI`, adds a `DealsCombosHandler` interceptor built from the `InterceptorRepository`, and creates the combos interface with `DealsCombosApi2::class.java`. That interface is being renamed to `DealsCombosService`. The Koin provider module that creates it and the constructor parameter of `DealsCombosRemoteProviderImpl` move to the new name as well. This test refers to the old type in its import and in the `create` call, so it would stop compiling unless both are updated.

Only the reference changes. The interceptor setup, the flags, the account and config wiring, and the construction of `DealsCombosRepositoryImpl` all stay as they are. A type alias would be an alternative, but it would keep the unclear name alive, so a plain rename is cleaner. The test should keep pinning down the same backend behavior. Its passing unchanged would show the rename is purely mechanical. Any other references to the old name in the project probably still need a search.